When a user logs out from the settings screen, the app signs out of the Easemob chat and stops location updates, but the XMPP side stays connected and keeps its auto-login setting. That session could carry on, or come back on its own, after the user has left. Logging out should end the XMPP session too and keep it from logging back in automatically.

Login in LoginActivity now signs into ZQXmppSDK with the same account, so logout in SettingActivity has to undo that. Today the logout handler sends the START_ROAM broadcast, calls LbsUpdateScheduler's stopLbsUpdates, dismisses the progress dialog and broadcasts BROAD_LAYOUT. It never touches the XMPP SDK. The SDK's binder remembers the account after a successful login, probably so scheduleAutoLogin can log in again. So if I only disconnect, a reconnect or the next app start could bring the session back.

My plan is to clear auto-login in UserInfoProvider and save it first, then call ZQXmppSDK.getInstance().disconect(null). Persisting first means a restart will not log back in. The null listener matches how login is called, fire-and-forget. The call sits next to the other teardown, before cancelProgressDialog. A test should log in, log out from settings, and check that isAuthed becomes false. It should also check that the saved auto-login flag stays false afterwards.